The Robolectric test classes carry Javadoc and KDoc comments that start with planning labels such as "Part 1", "Part 2", "J1.6" or "J7.4". These labels refer to an outline that a reader of the test sources does not have, so they tell a newcomer nothing. They also go stale as soon as that outline changes. The comments should describe only what each class and test checks, in plain words. The behavioural description that is already there should stay as it is, so the tests keep documenting themselves without any outside reference.

At present, MainShellTest opens with a class comment that reads "Part 1, the main shell: J1.6 tabs, J1.7 home entrances, J1.8 settings, J1.10 rating, J1.11 exit." Each test method's comment also begins with one of those J-numbers, followed by a sentence about what the test checks. The sentences are good: the five tabs with coupons controlled by the flag, the timeout help's create guide landing on the Create tab, the notification guide shown before the rating prompt on the second launch, and so on. The prefixes add nothing that the method name and the sentence do not already say.

The labels come from a numbering scheme that lives outside the code. Anyone opening the test cannot resolve "J1.10" without that document, and the numbers would quietly mislead if the outline were ever renumbered. The same pattern shows up in VersionWebCrashTest, StartFlowTest, PushTapTest, RevenueReportTest and the create-codes test with its "Part 2 codes" header. The cleanup therefore belongs across the test sources, not in one file. A few other files are probably affected too, and I still need to check them.

My approach is to drop the prefix and capitalise the first word of the remaining sentence. Where a class header was only a list of labels, I rewrite it as a list of the topics. For MainShellTest that gives "tabs, home entrances, settings, rating, exit". StartFlowTest's "J1.1 - J1.5" carries no words at all, so I spell out the topics instead: first start, consent, notification guide, language, scan guide. I could have replaced the labels with links or references to the plan, but that keeps the outside dependency, which is exactly what I want to remove.

One comment needs more than a trimmed prefix. homeEntrancesOpenTheirScreens has a parenthetical, "(document: the scanner request)", that also points at the outside plan, so it goes as well. The test body still asserts the PDF-creation flag through BaseScanEntranceFragment.Companion.isCreatingPdf(), so that check keeps its meaning without the note. Elsewhere I keep the concrete facts in the comments, such as "after 3 s" on the exit dialog and the "10 s countdown" in StartFlowTest, because they describe real behaviour that the tests rely on.

Only comments change. No test logic, imports or annotations are touched, so there is nothing new to test. The existing suites should compile and pass exactly as before. A quick search for "J" followed by digits and a dot, and for "Part 1" or "Part 2", in the test tree will confirm that no label is left behind.